In the product list, a product with no image (a null productImg) shows nothing new in its row. As rows scroll and get reused, such products can show another product's picture. Products without an image should show the album placeholder image instead.

Right now the bind code only touches the ImageView when getProductImg() is non-null. It splits the string on ';', and if the split gives anything it loads the first path with Glide, using album_placehold_image as the error drawable and a CornersTransform. When the value is null, img is left alone. In a recycled RecyclerView holder, that means the view keeps whatever image the previous item bound to it, and a request from that earlier bind may still be running and land later.

The smallest fix is an else branch that still goes through Glide, loading a null String with the same error drawable. Glide should treat a null model as a failure and show the error drawable. Routing through Glide, not calling setImageResource directly, probably also clears any request still pending on the view, so a late result cannot overwrite the placeholder. I'm leaving out CornersTransform on this path, so the placeholder may not get rounded corners. The existing comment about null skipping the load has to change to say the placeholder shows instead. The non-null path stays the same, including an empty string, which splits to one empty path and still goes to Glide. A test should bind a row that has an image, rebind the same holder with a null productImg, and check that the placeholder is what ends up shown.